The circle progress bar view resolves its fallback colours through a helper class and method whose names (a_2, b) say nothing about what they do. Readers cannot tell that the defaults are colour resources. The view should use the standard, self-describing AndroidX API for this, so the code is readable and consistent with the rest of the app.

In CircleProgressTextBar's constructor, the styled attributes at indices 3, 1 and 5 fall back to defaults looked up via a_2.b(getContext(), R.color...). Those defaults are mj_consumable_progress, mj_color_black_10_transparent and white_40_transparent. The call takes a context and a colour resource and yields an int colour, so it behaves like ContextCompat.getColor. The name a_2 is unclear, and it hides that behaviour. I am switching the import to androidx.core.content.ContextCompat and calling getColor directly. I am not using getResources().getColor, because ContextCompat handles theme-aware lookup across API levels and is what the rest of the codebase is moving to. The same replacement, with a standard AndroidX name, is being made in other classes, for example LocalBroadcastManager, ViewModelProvider and PagerAdapter.

The attribute indices and the dp2px defaults for radius, text size and width stay the same. This is a naming change, not a behaviour change. A test should check that with no custom attributes set, outsideColor, insideColor and progressTextColor equal the resolved values of those three colour resources.